On the teacher's activity-request screen, accepting or rejecting a student's join request removes the row even when the server refuses the action. For example, when the server answers that the activity is full, the teacher sees that message, but the request disappears from the list as if it had been handled. The list should reflect what the server actually did: a refused request stays listed, and the server's message is still shown. Taps on a row that is mid-removal should not crash the screen. The adapter should also stop creating its own network queue.

In requestHandleApi's success callback, the adapter shows the server's "msg" as a toast. It then removes the row at pos and calls notifyItemRemoved whenever statusString is "1" or "2". That string appears to be the action the teacher chose, passed in from the click handlers: "1" from the confirm path and "2" from the other button. If so, the condition is always true for a real tap, and the row is removed whatever the server answered. A reply like status 0 with "Activity is full" still makes the request vanish. That is the bug.

The fix is to decide removal from the server's reply. The callback appears to already hold the numeric status it reads from the response, as status. I'll test status == 1 || status == 2 in place of the string comparison, and I'll confirm in the callback that status really is parsed from the response object. I'm keeping the toast ahead of the check so a refusal still tells the teacher why. I'm not adding any new message of my own.

While I'm in this adapter, two nearby problems. First, the constructor calls Volley.newRequestQueue(context), so every adapter instance starts its own queue and worker threads. The project has AppController.getInstance().getRequestQueue(), so I'll use that shared queue and update the constructor's doc comment to match. Second, both click listeners call holder.getAdapterPosition() repeatedly and index the list with it. If a tap lands while the row is being removed or rebound, the position is RecyclerView.NO_POSITION and list.get throws. An early return when the position is NO_POSITION handles that. The pos passed to requestHandleApi is still captured at tap time. If the list shifts before the response arrives, removal could hit the wrong index. That is worth a look later, but it falls outside this fix.

The change leaves the branch that runs when al_ready_student is not 1 untouched. Whatever it does, it does as before. Only the success path's removal rule changes. Error handling through the Volley error types also stays as is.

A test should pin down the refusal case end to end. It should stub the batch request list with a single new student whose al_ready_student is 1, and stub the accept endpoint to return status 0 with "Activity is full". Then it should tap the confirm button on row 0. It needs to assert three things: the request sent status "1", the latest toast reads "Activity is full", and the list still has one item. A fixed screen size qualifier keeps the row laid out so the click reaches the button.